SDK version checks in the camera helper compare against bare numbers such as 23 and 32, which makes it hard to tell which Android release each branch targets. They should read as named releases, the same way the other version checks in the codebase are being made readable, with behaviour unchanged.

CameraUtil branches twice on Build.VERSION.SDK_INT. One check uses "> 23" to decide whether to build the ExifInterface from a fresh content-resolver stream or from imagePath. The other uses "> 32" to pick the public Pictures directory over the app-specific external files directory. The numbers carry no meaning on their own, and a reader has to recall that 23 is Marshmallow and 32 is the 12L release. I'm replacing them with Build.VERSION_CODES.M and Build.VERSION_CODES.S_V2, which have those same values, so each branch names its release. I keep the strict greater-than comparisons rather than rewriting them as ">=" against the next release. That keeps the edit purely cosmetic and makes it easy to check that every boundary stays where it was.

The same cleanup is going through VersionCheck and ContextHelper, and other files probably need the same look. Since nothing should change at runtime, the value of a test is to pin the boundaries. At SDK 23 and below, EXIF is still read from the path. At SDK 33 and above, storage still goes to the public Pictures directory.